Changing the mobile number or e-mail of a registration fails in several ways. An e-mail-only update can crash if mobile numbers were typed on either screen first. Asking for a code twice sends a garbled mobile number. The e-mail code request is malformed. In the "both" mode, a missing new mobile number or mobile code does not stop the request, and once both codes are verified the update is sent twice. The update should go through once, with the correct numbers, whatever order the user fills the fields in and however often they ask for a code.

Right now `otpfunction` in MobileUpdateSecond replaces `newMobileNo` with its AES-encrypted form and then puts that field into the OTP request. MobileUpdate does the same to `existingMobile`. `SearchForUpdateMobileEMail` is written on the assumption that both numbers reach it encrypted exactly once, so it calls `AESDeCrypt` on `oldMobileNo` and on `newMobileNo`. Two things break that assumption. If the user types a mobile number and then switches to e-mail, `otpfunction` never runs, and decrypting a plain number fails, which the surrounding catch turns into a `RuntimeException`. If `otpfunction` runs twice, the number gets encrypted twice: the second OTP request carries a double-encrypted value, and the later decrypt returns ciphertext instead of a phone number.

The underlying mistake is that one field holds two meanings. I will keep `newMobileNo` plain everywhere and add a separate `encryptedNewMobileNo`. `otpfunction` writes to it and the verify request reads from it. `SearchForUpdateMobileEMail` then takes both numbers as they are. MobileUpdate gets the same split with `encryptedMobile`, so `oldMobileNo` probably arrives here plain too. I still need to check how it is handed over. I considered keeping the in-place encryption and adding a guard against encrypting twice, but that still leaves the plain-typed e-mail path crashing. Keeping plain and encrypted values apart fixes both cases. The try/catch blocks around the assignments become trivial, but I'll leave them alone for now.

The body for `/SendEMail2` ends with `"SendEmailTo": "...",` followed directly by the closing brace. That trailing comma makes the JSON invalid, so I'll remove it.

Validation in the "both" mode has separate `if` statements for the mobile check and the e-mail check, and the `else` that sends the request belongs only to the e-mail one. So a missing new mobile number, or a missing mobile code, sets an error on the field and the request still goes out. Making the second check an `else if` lets the send happen only when both values are present. That applies to the value check before the codes are sent and to the code check before verification.

In "both" mode, the mobile verification callback and the e-mail verification callback each call `SearchForUpdateMobileEMail` as soon as they get `apiStatus` "1". That posts the update twice, and the first post can go out before the other code is checked. I'll have each callback set its own flag (`mobileFlag` / `emailFlag`) and call the update only when `selectedOption` is not 2, or when the other flag is already set. I'm reading 2 as the "both" option from how the screen branches, but I'll confirm that. The single-channel modes keep calling the update right away, as they do now.

Tests should cover several cases. An e-mail-only update where mobile numbers were typed on both screens beforehand should save the new e-mail and keep the old mobile number. Tapping the row twice in MobileUpdate should still end with a code that verifies on the existing number. In "both" mode, leaving out the new mobile number should set the "Please Enter Mobile Number" error, and `SendEMail2` should not be called. After both codes are verified, exactly one update should be posted and both values should be saved.